IatFrameSender Base64-encodes audio frames through an unclear helper, g_2.a, imported from the utilcode package. Nobody reading it can tell what encoding is applied. The audio encoding should go through the library's named Base64 API, so the frame-building code says plainly what it does.

IatFrameSender builds JSON frames for the speech WebSocket. In the audio-frame paths it copies the first len bytes of dst with Arrays.copyOf, puts the encoded result under "audio" in the data object, and sends the frame. The first-frame path also sets "format" to audio/L16;rate=16000 and "encoding" to raw. The encoding call is g_2.a(arry), whose name says nothing. The comment says that just the copied part of the buffer is Base64-encoded and sent. I'll replace it with EncodeUtils.base64Encode2String from the same utilcode package and swap the import to match. A similar cleanup of unclear names is happening elsewhere, for example the Glide calls in the upload service and the Glide module.

I'm not moving to android.util.Base64 directly. Staying with utilcode keeps the dependency set unchanged. It also probably matches the existing default flags, with no line wrapping, which the server likely needs in a single JSON string. Both call sites need the change, and other uses of g_2 in the project still need a look. A test should check that the "audio" field equals the standard Base64 of exactly the first len bytes, with no newlines. It should also cover len of zero.